The sync tasks build their greenDAO queries through short, unclear type and method names, such as de.a.a.d.i with calls like a() and b(). Meanwhile the entity loaders already work against greenDAO's normal API and override methods the base sync task does not declare. The query, replace and delete tasks should use greenDAO's real, readable API so the sync code compiles against the library the loaders use and is easy to follow.

Right now queryRecords takes a builder from owner.getDao(session).queryBuilder(). It asks the owner for an order condition and default conditions. When the owner has an order, it adds owner.getDatabase() ranged between value1 and value2: alongside defaultOrders for composite keys, or after orderProperty otherwise. Without an order, it uses the range alone with an empty condition array. It then orders ascending by getDatabase(), builds the query, and copies the rows into the result only when the owner is not ascending. Every step goes through unclear single-letter names. So I map each one onto its greenDAO meaning: where, between, orderAsc, build and list. I keep the branching, the argument order and the "empty for ascending owners" rule exactly as they are. This is a rename, not a behaviour change, and a query-level rewrite would risk shifting results.

The same mapping has to land everywhere at once. EntitySyncTask needs to return Property and WhereCondition from getDatabase, getOrderProperty and getDefaultOrders. QueryTask and ReplaceRecordsTask chain buildDelete().executeDeleteWithoutDetachingEntities(). DeleteRecordIndexTask uses eq and between. The loaders need their generic parameter order and override names (getEntityKey, getLowKey, getHighKey, getDatabase, fetchEntities, fetchNetworkResult) aligned with the base class. I'll check the remaining callers for leftover de.a.a references. A test should pin down that a non-ascending owner gets rows with getDatabase() between value1 and value2, in ascending order, for both composite and single keys. It should also check that an ascending owner still gets an empty list.